The event fired when questions' active state changes names its field and getter as if they held a map, but they hold a List of AuditQuestion. The misleading name confuses anyone reading or consuming the event. The naming should describe what it actually carries.

QuestionsActiveStateChangedEvent stores a List<AuditQuestion> under the name auditQuestionMap. It exposes it through getAuditQuestionMap(). Nothing about it is a map, so a listener author could reasonably expect key lookups and be surprised. I want the field, the constructor parameter and the getter to say what they are, so I'll call them auditQuestions and getAuditQuestions(). Storage stays by reference, as the Javadoc says, so behaviour is unchanged.

I could keep the old getter as a deprecated alias. But this is a small event class, and a clean rename avoids carrying two names for one thing. The cost is that every caller of getAuditQuestionMap() breaks at compile time. I still need to search the project for event listeners and subscribers and update them. I also need to check that nothing reaches the getter by name, such as serialization, reflection or templates. A test only needs to confirm that the getter returns the same list instance passed to the constructor.